When a push notification arrives and the user taps it, the screen that opens sometimes shows data from an earlier notification rather than the one just tapped. Tapping a notification should always open the app with that notification's own content.

In GCMPushReceiverService, the notification intent is built with FLAG_ACTIVITY_CLEAR_TOP and wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their request code and intent identity, and it ignores extras when doing so. That means a later notification can get back an existing PendingIntent that still holds the old extras. The activity then receives stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on any matching PendingIntent, so the newest payload is delivered. I keep FLAG_ONE_SHOT so the intent can still be sent only once.

One alternative is a unique request code per notification, which would keep each notification's intent separate. It would also change how the notifications relate to each other, and I would rather not take that on here. One edge case: if several notifications are on screen at once, they share a PendingIntent, so tapping an older one probably opens the newest content. No other files are changing, but I still need to check how the receiving activity reads the extras. A test should post two notifications with different payloads, tap the second, and check that the activity gets the second payload.